The publication search logic (query debouncing, paging through the catalog, mapping results to catalog items, keeping only the latest reply) sits inside a search view model, so other screens can't reuse it. It should be usable as a standalone publications search that any screen can hold.

Right now PublicationsResultMapper keeps a SearchViewModel in $tmp0 and reads its filter when it builds the PublicationsSearchResult from the merged publications. The consumer and error consumer hold the same type. SearchViewModel3 owns one as searchState. That ties the publications query, paging and result handling to the view model class. I'm moving that state into a dedicated PublicationsSearchService in app.publications. It holds the filter, sorting, repository, resultLiveData and the debounced query subject, and SearchViewModel3 holds one of those.

In the mapper, only the field and constructor type change. The body still reads $tmp0.filter, so the new class needs a public filter field, which it has. The two consumers and SearchViewModel3 have to switch types together. The constructor parameter can keep its old name. A test should check that the mapper puts the service's current filter into the result, and that results from an older request are dropped.